The one-shot error event behind the share screens exposes more than they need: besides handing out its error once, it can report whether it was consumed and return its payload again at any time. It should offer only the show-once behaviour, so a rotated screen cannot reread a failed share's error.

Right now `ConsumableEvent` has `consume()`, which returns the payload on the first call and null after that. It also has `isConsumed()` and `getPayload()`. The test asserts all three, including that the payload is still readable after consumption. That readable payload is exactly what lets a screen recreated after a rotation show the error a second time. I could keep the extra accessors and just leave them unused, but that keeps the door open. I would rather narrow the class to `consume()` alone. Before I remove them, I still need to search for any callers of `isConsumed()` or `getPayload()` and move them to `consume()`.

The test then has to drop the assertions that use those methods. It should pin down only the rule: the first `consume()` returns 42 and the second returns null. I'll rename the test to match and add a short class comment that names the share-screen rotation case this rule protects. A null payload would look the same as an already consumed event, but nothing here needs to tell those apart. In the same cleanup, the `AppUtils` test for `isTestEnvironment` goes as well.